The back arrow in the priority storage service screen's action bar does nothing when tapped. Users can only leave the screen with the system back button. Tapping the title bar's back control should close the screen, the same way it does on our other detail pages.

Right now PriorityStorageActivity inflates activity_priority_storage_service and goes straight on to read the AdditionalGoodsParam and order state. Nothing is wired to the CommonActionBar's back view, so tapping it has no effect. The base DdbBaseActivity already offers setFinishView, which other screens use to mark a view that finishes the activity. The clean fix is to look up the action bar by common_action_bar, take its getBackView(), and pass that to setFinishView right after setContentView. I am doing the same on several sibling screens. I would rather use setFinishView than write a custom click listener, so the finish behaviour stays consistent with the base class. The BBS personal center is different: it uses setOnBackClickListener with scrollToFinishActivity.

The cast assumes the layout really contains a CommonActionBar with id common_action_bar. I still need to check activity_priority_storage_service for that. If the view is missing, this crashes in onCreate, before the early-exit check on mParam. A test should open the activity, tap the back view, and assert that the activity is finishing.